The parameters of `FBNativebanner` in the home activity are named `frag` and `l`. These names are misleading, since the first is a Context and not a fragment, and `l` says nothing. Clearer names would make the native banner loading code easier to read and maintain, with no change in behavior.

`FBNativebanner` takes a `Context` called `frag` and a `NativeAdLayout` called `l`. It builds a `NativeBannerAd` from that context and `MyApplication.FB_Banner_Native`. It then passes the ad, the context, the one-element `adUnitViews` array and the layout into a `NativeBanner` listener before loading. The name `frag` suggests a Fragment even though the type is a plain Context, and `l` is easy to confuse with the digit 1. I'll rename them to `context` and `adLayout`, which match their types and roles.

The rename stays local to the method. I update both parameters and their three uses: the `NativeBannerAd` constructor and two arguments to the `NativeBanner` constructor. Callers pass arguments by position, so they need no change, and nothing else in the code depends on these names. Behavior is identical, so no new test is needed beyond the build succeeding and the banner still loading as before.